Across the app, network calls import RxLife and RxHttp under local aliases such as ApiHelper and HttpClient. In TypeActivity, RxLife is imported as ApiHelper, so every group request (load, rename, add, delete) reads ApiHelper.toMain(...). The alias hides which library is really in use. It also makes this screen look different from library documentation and from any code that uses the real names, so searching and reviewing get harder. The imports should use the real library names with no change in behaviour: the same requests, lifecycle binding and result handling as today.

TypeActivity imports com.rxjava.rxlife.RxLife under the alias ApiHelper. Four requests use it to bind to the activity lifecycle and get results on the main thread: loadGroups, the rename call to updateGroupName, the addGroup call and the delGroup deletion. Each builds an RxHttp.postForm request, parses it into TypeResp with asClass, and passes the observable through ApiHelper.toMain(this@TypeActivity) before subscribing. RxHttp itself is already used under its own name here. Only RxLife is renamed, and ApiHelper is a generic label that says nothing about lifecycle scoping.

The fix is to drop the alias and use RxLife directly, so every .to(...) call reads RxLife.toMain(this@TypeActivity). I considered keeping the alias and wrapping RxLife in a real helper object. That would add a layer with no behaviour of its own and still leave the library hidden at the call sites. Using the plain import is the smallest change that makes the code honest.

This is only a rename. The request parameters (appid, userId, groupId, groupName, page, limit), the lifecycle owner passed to toMain, and the success and error callbacks (dismissTip, showInfoTip, deleteGroup, handleGroupsResult, onLoadError) all stay as they are. The one edge case is leaving a stray ApiHelper reference behind, which would fail to compile. Nothing at runtime changes. Other aliases in the import block, such as CheckableAdapter imported as BaseListAdapter, fall outside this cleanup and stay untouched.

Other screens carry the same aliases: RxHttp as HttpClient, RxLife as ApiHelper, SimpleParser as TypeParser, AnkoInternals as ActivityLauncher. They should be renamed together so the codebase is consistent, and a project-wide search for those alias names should come up empty afterwards. No new unit test is needed for a pure rename. A compile check plus a manual pass over the group screen covers it: load, add, rename and delete, with the tips dismissed and the list updated as before. A failing delete should still show "删除失败！".